CommentBean binds the response `data` to a list of objects with a fixed set of comment fields (commentRemark, commentTime, userName). Responses whose `data` has a different shape or is not a list should not break parsing. The bean should accept whatever `data` the server returns, and the sibling response beans in the entity package should behave the same way.

Right now CommentBean declares `data` as `ArrayList<DataInfo>`, where DataInfo is a nested static class with commentRemark, commentTime and userName. Any deserializer binding a response to this bean therefore expects `data` to be a JSON array of objects. If the server sends something else for `data`, such as an object or a string, that is probably what makes the bean unusable. CommentSpaceListBean, ZanListBean, EventTagBean, RoomOrderBean and others in the package have the same pattern. I am loosening all of them the same way.

I could add more fields to DataInfo or make it generic, but that still locks in the list shape. Typing `data` as a plain Object lets `status` bind as before and leaves interpreting `data` to the caller. The cost is that DataInfo disappears along with the typed getter and setter. Every caller of `getData()` or `CommentBean.DataInfo` needs a look, because each one now has to cast or convert. A test should check that a response still parses with `status` intact when `data` is an array, an object or null.